Several helper classes still carry dead code: `dpToPx` builds a `DisplayMetrics` object it never uses, and the bubble-spawning code reads `images[index]` into a `size` variable nobody reads. The dead code triggers lint warnings and confuses readers. It should go, with behaviour unchanged.

In `MyApp`, `dpToPx` creates `new DisplayMetrics()` and then ignores it, because the conversion reads `context.getResources().getDisplayMetrics().density` and adds 0.5 before the int cast. The bubble code also assigns `int size = images[index]`, but the later sizing uses only `bubbleWidth` and `index`. Both are leftovers. Once the local object is gone, the `android.util.DisplayMetrics` import has no user left in this file, so it goes too. The same pattern is repeated in other activities and dialogs (the ones with `dpToPx` or `dp` helpers and unused picked-resource locals), and I'm cleaning those up in the same way so they stay consistent.

I could instead rewrite the helpers to actually use the local `DisplayMetrics`, but fetching the resource's metrics is already the correct approach. Deleting is the smaller, behaviour-neutral choice. Nothing changes at runtime. A test could pin `dpToPx` results, for example 30dp at density 2.625 giving 79, both before and after.